Removing a purifier from the app closes its connection and drops it from the list, but the phone stays Bluetooth-bonded to it. Removing a device should also remove the pairing. Otherwise the stale bond lingers and the device is never really forgotten.

Today removePurifier in PurifierManagerImpl returns early on null and calls purifier.remove(true) to close the connection. It then takes the MAC out of mPurifiers and, if an entry was actually removed, publishes a fresh list on mPurifierList. Nothing touches the system bond, so a device paired earlier on the Add tab stays bonded after the user deletes it from the detail screen. I'll add a call to a Util.unpairDevice helper right after the connection is closed. I'll pass it the BluetoothDevice from getBluetoothDevice(purifier.getMacAddress()), which keeps the Bluetooth plumbing out of the manager. The Javadoc should say the bond is removed too. I still need to check that the helper tolerates a device that isn't bonded, or a null device.

The detail fragment test should pin this down. It marks the Robolectric shadow device as BOND_BONDED before the user confirms deletion. It then asserts the bond state ends as BOND_NONE, alongside the existing checks for an empty list and a cleared current atem. The test's name should be updated to say it also unpairs.